The RecyclerView builder DSL in paging_ktx exposes single-letter methods like d, b, c and a(). This makes adapter setup in activities such as the product list hard to read and easy to misuse. Callers should use descriptive names that say what each call configures.

Today ProductListActivity builds its category strip with buildCheckedAdapter. It sets the horizontal LinearLayoutManager through d(...) and the padding decoration through b(...). It reacts to a checked sub-category through c { }, where it.a() is the adapter and it.c() is the position. From the names alone nobody can tell that d is a layout manager or that c is the checked callback. The same letters mean different things depending on the receiver, so b is the decoration on the builder but the click handler on a holder. The library surface is being given readable names: layoutManager, itemDecoration, onItemChecked, adapter and position.

I am doing a pure rename at every call site instead of wrapping the short names in local extensions. Wrappers would leave two vocabularies in the codebase. Behaviour must not change here. subCategoryId is still set before logging, and checkCategory still receives the item. The other call sites change the same way: ChangeVideoAutoPlayActivity, ComboSaleDialog (including the isChecked import), ShareDialog and the others, plus setList, setChecked, setMultiCheck and setPager. A compile of every module is the real check. A UI test tapping a sub-category should still update subCategoryId and the view model.